The click handling in ItemClickListener is hard to read. In reset(), the row's view holder sits in a local called wv, and the reset ImageView is named reset, the same as the method that holds it. In the select-mode exit path, the drawable is pulled back into a throwaway local, transition1, just to start its reverse animation. I want these spots renamed and tightened so the code says what it does. Nothing the user sees should change: the icon animations and the reset confirmation dialog must behave exactly as they do now.

Two spots in this listener carry names that fight the reader. In reset(), this.holder is copied into a local called wv. That local is then used to reach the fragment's resources, to build the AlertDialog from the fragment's activity, and to pass into DialogClickListener with code 0. The ImageView found by R.id.iconReset is called reset, which reads like a call to the method itself. In the branch that leaves select mode, the new TransitionDrawable is set on icon1 and then fetched again with getDrawable() into transition1, used once for reverseTransition(400) and never touched again.

I'm keeping this to renames and inlining, not a larger restructuring such as pulling the repeated "set crossfade drawable, then reverse it" steps into a helper. That pattern appears in both places, and a helper would be reasonable. But it would change how this file is laid out, and all I'm after here is readability with the same behaviour. So I rename wv to holder, shadowing the field on purpose since it is the same object, and reset to resetIcon. I also cast getDrawable() inline before calling reverseTransition(400).

Behaviour has to stay the same. The drawable is still re-read from the view after setImageDrawable, the duration stays 400, and the dialog keeps its title, message, cancelable flag and both button listeners, DialogClickListener(holder, 0) and DismissClickListener(4). Nothing outside this file needs to change. A test would tap reset and check that the dialog's positive button goes to DialogClickListener with the same holder and code 0. It would also check that leaving select mode still reverses the icon1 transition before the slideViews call.